Renaming a folder from the folder panel can put the new title on the wrong row. This happens when the list selection changes while the rename form is open. If the folder was deleted in the meantime, the rename can also fail. The rename should always update the folder it was opened for, and should quietly close when that folder no longer exists.

Right now the rename handler first checks `folderExists(name, currentId)` and then calls `dao.renameFolder(currentId, name)`. After that it updates the list in place. It takes the index from `foldersList.getSelectedIndex()`, gets that `EuListEntity`, sets its title and writes it back with `data.setElementAt`. That index is assumed to point at `currentId`, but the form stays open and the user can change the selection in the meantime. If nothing is selected, the index is probably -1 and `data.get` fails. I'd rather not reload the whole list, because the in-place edit keeps the selection and scroll position. So I'll look up the row in `data` whose `getId()` equals `currentId` and use that index.

If no entry matches, the folder is gone. In that case I hide the form with `setVisible(false)` and return before calling `dao.renameFolder`, so no rename is issued for a missing row. The other FolderPanel variants need the same fix. One of them loops with an unbounded `while` and no missing-row guard, so it still needs a look. A test should open the rename, change the selection, and confirm the correct entry's title changes. A second test should delete the folder first and confirm the form closes without renaming.